The agreement web view in BaseAgreementActivity gets its side and bottom margins wrong. The px_15 dimension is already a pixel value, but the code converts it again as if it were dp, so on most screens the margins come out much larger than intended. The margins should match the px_15 dimension exactly, both on the lingpao3_5 channel and on all other channels.

Right now the left, right and bottom margins come from calling resources.getDimension on px_15, truncating it to an int, and passing the result through dp2px. getDimension already returns a device-pixel value, so dp2px scales it a second time by the density. On anything denser than mdpi the margin inflates. The bottom margin builds the same double conversion twice more inline, in both branches of the lingpao3_5 check, which is why that expression is so long. I'll use resources.getDimensionPixelSize for px_15 to get the pixel value once, with the platform's normal rounding instead of a plain int truncation. Then I'll reuse that one margin for the sides and the bottom. The channel rule stays as it is: on lingpao3_5 the bottom is ScreenUtil.getNavigationBarHeight() plus the margin, and everywhere else it is just the margin. After this the dp2px import is unused in this file, so it goes.

Converting px_15 with dp2px once, as a helper, would keep the double scaling. Reading the dimension correctly is the fix. A test, probably an instrumented layout check, should confirm that all three margins equal getDimensionPixelSize(px_15) on a high-density device. It should also confirm that on lingpao3_5 the bottom margin adds exactly the navigation bar height.